The option-selection screen's view model keeps its one-off events private and untyped, so the screen cannot listen for them. Callers need a readable stream of text events, so that the screen can react to them, such as showing a message, while the user edits options.

Today SelectOptionViewModel holds a private MutableSharedFlow of Any and exposes only uiState. Whatever it emits into mutableEvents is invisible to the activity or composable, and the Any type would force the collector to cast. The screen around it is being built out, with the option rows, a price field and a one-button dialog, and it probably wants to show text raised by the view model. So I narrow the flow to String and expose it read-only through asSharedFlow. This follows the pattern already used for uiState with asStateFlow, where the mutable flow stays internal and the public view is read-only.

I keep a SharedFlow and do not fold events into the state. A message is a one-shot thing and should not replay on recomposition. Because the flow has no replay, an event emitted while nothing is collecting is lost, so the screen must collect within its lifecycle. The emitting call sites still need checking so that they pass Strings. A test should launch the activity and check that an emitted message reaches the UI.